In the message handler that dispatches Crashlytics host API calls, several local variables have names that don't match what they hold. The key and value for a custom key are called appNameArg and optionsArg, and the error request and log message use vague names. Please rename them to match the values they carry. Behaviour must stay exactly the same.

FirebaseApiHandler switches on caseIndex, unpacks the incoming message and calls the matching method on FirebaseCrashlyticsHostApi. In case 0 the two strings read from indexes 0 and 1 are named appNameArg and optionsArg, yet they are passed to setCustomKey, so they are a key and a value. That naming looks copied from an app-initialisation call and is misleading. Case 5 calls its RecordErrorRequest `input`, and case 6 calls the string passed to log `inputArg`. I'll rename these to keyArg, valueArg, requestArg and messageArg. That matches the `Arg` suffix pattern and says what each value means at the call site.

This is a pure rename. The casts, the list indexes, the method called and the ReplyWrapper codes (6, 5 and 0) all stay as they are. The comments about short lists or wrong types throwing before the api is called are still accurate, because nothing about the unpacking changes. The names are local, so nothing outside these branches needs updating. The existing tests for each case should keep passing unchanged. If anything is worth checking, it is that setCustomKey still gets index 0 as the key and index 1 as the value, so the order isn't swapped during the rename.